LotCampaignButtonView extends a base view class named only "b" and overrides a setup hook named "a". Those names say nothing about their purpose, which makes the view hard to read and maintain. The base class and its hook should have descriptive names, and this view should use them.

Today LotCampaignButtonView extends jp.co.sellalix.app.view.b and overrides a protected method a(Context). That method inflates view_lotcampaign_button and assigns detailArea and joinArea. The one-letter names hide what they do. The base is plainly a FrameLayout-style view, since the hook calls FrameLayout.inflate. The hook is the place where child views get set up, and updateVisibility must not run before it. I am renaming the base to BaseFrameView and the hook to setupView. This fits the wider cleanup, which also moves adapters to getCount and notifyDataSetChanged, and indicators to configure and updateSelectedIndex.

The override has to match the renamed base method exactly. If it doesn't, the @Override annotation fails the build, so the hook cannot silently stop running and leave detailArea and joinArea null. Every other subclass of the base class and every caller of a(Context) probably needs the same update, and I still need to check them. A test should confirm that after construction both areas are non-null, so updateVisibility works.